Several places in the app pass bare magic numbers to platform APIs: a 0 for the preferences mode, a 0 for the Base64 flags, and 1 or 2 for cipher modes. Readers cannot tell what each number means without a comment or the docs. The calls should name their meaning directly, so the code is clearer and future edits are less error-prone.

In DormyApp the local preferences are opened with context.getSharedPreferences("dormy_local_preferences", 0). That 0 is the private mode, but nothing at the call site says so. The same habit appears elsewhere. The Base64 decode of a data URI passes 0 for its flags, and the draft and outbox stores call cipher.init with 1 or 2. Those calls carry comments such as "Mode 1 is ENCRYPT_MODE" that only translate the number. The fix is to use the named constants: Context.MODE_PRIVATE, Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I can then drop the translating comments and keep the rest, such as the notes on the IV and the tag length.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that before swapping. Here I only need the Context import. Other magic literals in the project probably still need a look. No new test is really needed. The existing round-trip save and load tests for the encrypted stores, and the theme preference tests, should keep passing unchanged.